The termite queen model's body-layer builder declares a local for every leaf part it creates: the antenna/head piece, both jaw halves and all six legs. None of these locals is ever read, so every build and IDE pass flags them as unused, and the noise hides warnings that matter. The sibling termite models have the same clutter. I want these warnings gone from the termite models without any change to the queen's geometry, texture mapping, part names or poses. In game the entity must look and animate exactly as it does now.

The layer builder for the queen builds a part tree. It starts from the root mesh, works down through the head and body groups, and ends by returning a layer definition on a 64x64 texture. Each child is added by calling the unclearly named add-child method, m_171599_, on its parent with a name, a cube list and a pose. That call registers the child under the parent and also returns the new PartDefinition. The code keeps that return value in a local every time, even for leaves that never get children: antenna1_r1, jawright2_r1, jawleft2_r1 and leg1_r1 through leg6_r1. Nothing in the method reads those locals afterwards. The only locals that are actually used are the grouping nodes, such as jaw, legs and legs2, because further children hang off them.

The warnings come from these dead assignments, not from anything wrong in the model. The child is registered inside the parent when the add-child call runs, not when its result is stored. So the fix is to keep each call as a plain statement and drop the assignment. The arguments stay the same: name string, UV offsets from m_171514_, box extents from m_171488_, deformation and pose. The part tree then comes out identical. Before I finish I still want to confirm that the stretch of the method I am not editing, around bodyparts, does not refer to any of these leaf locals.

The code offers another route: leave the locals in place and put @SuppressWarnings("unused") on the method. I am against that. A method-wide annotation would also hide a genuinely unused variable that appears later. The locals also suggest that something uses these parts when nothing does. Removing the variables is the more honest option and it stays local. I will not touch the grouping locals. jaw, legs and legs2 are still needed, because later calls add children to them.

The detail that matters most is keeping the part names exactly as they are. The model constructor probably looks parts up by their string names, "antenna1_r1", "jawright2_r1", "leg4_r1" and so on, when it builds its ModelParts, and the animation code may do the same. So the name strings, UV coordinates, box sizes and PartPose values must all stay character for character. The head box at UV (0,28) and the existing comments about the abdomen rows, and about keeping headparts and bodyparts in the same pose, also stay untouched.

The same pattern appears in the walking termite model and the flying termite model. Their antenna, jaw, leg and wing leaves (fly1_r1, fly2_r1) are also stored in unused locals. I will clean those up the same way so the three models stay consistent, and they already share jaw poses and leg angles. Other entity models in the project probably carry the same leftover locals, and they are worth a look with the same rule: drop the assignment and keep the call.

A test should show that the queen's layer definition produces the same part tree as before. It should have the same child names under headparts, jaw, legs and legs2, with the same cube extents, UV offsets and poses, on the same 64x64 texture. A snapshot that walks the baked model, listing part names and poses, would catch a part that was dropped by accident. After that, a clean compile with no unused-variable warnings in these models, plus a quick look at the queen in game, closes it out.